Three request methods in SendCode declare an HttpResponse variable on one line and assign it from httpClient.execute on the next. The split adds noise for anyone reading or reviewing this networking code. The aim is to make these spots cleaner without changing behaviour, as part of a wider tidy-up of redundant locals and casts across the project.

In SendCode, each of the three places that build a GET URL from parameters like gameid, imei and version does the same thing. It creates an HttpGet, declares HttpResponse httpResponse with no value, and then assigns httpClient.execute(httpGet) on the following line. The variable is never used between the declaration and the assignment. It is then read right away through getEntity. Folding the two lines into one initialized declaration keeps the same type, name, call order and exception behaviour. The surrounding debugPrint, entity check and whatever error handling wraps the call stay as they are.

I am keeping the named local instead of chaining execute(...).getEntity(). httpResponse might be used further down in these blocks, for example for a status line, and that still needs a look. A named variable also reads better. The same kind of cleanup is happening in other classes, such as redundant casts and temporaries that are assigned once and returned. I am applying the identical edit to all three copies so they stay in step. This is a pure refactor, so no test should need to change. Existing request behaviour, including the logged URL, should be identical.